The activity that shows spectrum effects holds the category list from the categories API in a field with accessors named as if it held native ads, namely getNativeAds and setNativeAds. The callback that handles the category response reads and writes the list through those accessors, and its comments repeat the misleading name. Anyone reading the code would assume ad data is involved when it is only the category list. The names should say what the data is, and the behaviour should stay exactly as it is now.

Today SpectrumEffectMainActivity keeps a nullable List<CategoryResponse.Category> in a field called nativeAds. CategoriesResponseCallback stores the response's results with setNativeAds. It then calls getNativeAds repeatedly, once before its loop for the size and again inside the loop for each of categoryId, categoryName, categoryImage and the status field of entry i. Each call is null-checked, and each entry sits in its own try. Nothing here involves ads. The name is simply wrong, and it makes the callback hard to follow.

The fix is a pure rename. In the activity, the field becomes categories and the accessors become getCategories and setCategories. In the callback, every call site and the two comments that name the accessors change to match. I am renaming rather than also restructuring the loop, for example by fetching the list once into a local, because the repeated fetches and per-entry try blocks are behaviour: a null list abandons the loop while the adapter is still built from what was added. Changing that belongs in a separate piece of work. Since the activity is Kotlin and exposes these as plain functions, the Java callback must call exactly getCategories and setCategories.

Other callers of getNativeAds or setNativeAds elsewhere in the project still need a search, because any leftover will fail to compile. That failure is useful, since it means no stale reference can survive silently. A test should pin down that a response with several categories still produces the same entries, that only entries passing the "yes" status check are added, and that a null list still ends the loop without preventing the adapter from being built.